The cabinet adapter behind the high-voltage site survey screen has been reworked. It now takes the cabinet's voltage type, and its listener and position hooks are plain Kotlin properties instead of setter and getter methods. The survey fragment still uses the old adapter API, so the screen no longer builds. The fragment needs to work with the reworked adapter without changing behaviour. In install mode, finishing a gateway SN entry should look up the device. Long-pressing an image should still offer deletion. The smart-meter chooser should still open. Captured or picked photos should still be compressed and uploaded. Validation should still check the latest entries.

Today the fragment wires the cabinet adapter through setter calls. In install mode, `setFieldChangeListener` takes a trailing lambda that turns an empty SN into null and calls `queryDevInfo` only for a non-null SN. `setSnListener` gets an `ImageDeleteListener`. `setPositionListener` takes a lambda that sets `pendingMeterSelect` and then opens the smart-meter chooser. `validate` calls `syncInputToData` before reading `cabinetAdapter.data`. The reworked adapter drops these setters. It exposes `snListener`, `fieldChangeListener` and `positionListener` as nullable properties typed with its own nested interfaces, so every one of these call sites has to follow.

The field-change and position listener types are now Kotlin `fun interface`s. Kotlin only SAM-converts a bare lambda when it is passed as an argument, not when it is assigned to a property of that type. So for the field-change and position listeners I wrap the lambdas in the explicit `CabinetAdapter.OnFieldChangeListener { … }` and `CabinetAdapter.OnPositionChangeListener { … }` constructors. Making the properties function types would have avoided the wrapping. But the helper listeners such as `GatewaySnFocusChangeListener` now call `fieldChangeListener?.onFieldChanged(...)` by name, so I keep the interfaces. `snListener` is a regular interface and `ImageDeleteListener` is an object, so a plain assignment works there.

One oddity to keep in mind: `OnPositionChangeListener` names its parameters `oldPosition` and `newPosition`, but the fragment reads them as the cabinet position and the child index. I keep the fragment's names, because the values are what matters. I also keep `pendingMeterSelect = true` ahead of `showSmartMeterChooser`, so that `showDevInfo` still reopens the chooser after a gateway lookup. The empty-to-null SN rule and the `canInstall()` guard stay as they are.

Two other call sites change with this. Both photo paths, camera and image selector, now attach their result callback to `ImageCompressTask2` through `setListener`. I still need to confirm that it accepts an `ImageCompressTask2.ResultListener` and fires after `execute`. `validate` now calls `saveAttachments()` to push edits into the beans. I should check that it also flushes typed text, not just attachments. Otherwise validation could run against stale values. A test should cover several things:
- Losing focus on a gateway SN field in install mode calls `queryDevInfo` with the matching cabinet and meter indices.
- An empty SN triggers no lookup.
- The position callback opens the chooser with the pending flag set.
- `validate` sees text entered just before it runs.